In the treasure-box list, a share or open button sometimes shows on a box that should not offer it. This happens most after scrolling through a long list. Each row should show the share button only for status 1 and the open button only for status 4, whatever earlier rows displayed.

onBindViewHolder in BaoXiangAdapter reads the row's status. It makes tv_fenxianghaoyou visible for status 1 and tv_kaiqibaoxiang visible for status 4. For any other status it never touches either view. RecyclerView reuses holders, so a holder first bound to a status-1 row and later rebound to a status-2 row keeps its share button VISIBLE. The missing piece is a reset. I'll set both views to GONE at the top of every bind, before the status check, and let the existing branches turn on only the one that applies. A full if/else on every branch would also work, but resetting first is shorter and covers statuses I haven't listed. I'm choosing GONE over INVISIBLE because it probably matches how the layout hides them. I still need to check that.

The test should fill the list with enough rows to force recycling. It can use 15 boxes with status 1 followed by 15 with status 2, then scroll to the last one. At that point it should assert that no "分享好友" text is visible.